The playlist service class no longer lines up with the classes it drives. It asks the playlist loader for its playlist, checks whether the loader or expander is still queued, expands a playlist with extra tracks, and sends local broadcasts, all through method names that do not match what those classes and the local broadcast manager probably offer now. One of these calls goes through a method named just `a`, which says nothing about what it does. The service should build and run against the current APIs again, with the same loading, expanding, saving and broadcast behaviour as today.

Today this PlaylistManager loads a playlist through `playlistLoader`. After a read it checks the age of the saved timestamp against `maxPlaylistAgeMs` and, if the playlist is fresh enough, turns the loader's data into a `Playlist` through `toPlaylist(this)`. Every status or result broadcast (saved, status change, loaded, load failed, expanded) goes through `localBroadcastManager.a(intent)`. `onDestroy` cancels a loader or expander that `isWaiting()` or `isRunning()`, and expansion builds the new playlist through `playlistExpander.addTracks(...).build()`.

The trouble is that these names do not match the API the other playlist managers are moving to. The sibling managers that change alongside this one call `getPlaylist`, `isPending`, `expand` and `sendBroadcast`. The Audioplayer variant already uses `isPending()` on its loader. So the loader, the expander and the broadcast manager probably expose those names, and this class is left calling methods that are not there. `a` is also unclear as a name, while `sendBroadcast` is the usual LocalBroadcastManager call.

I plan to rename the call sites in this class to match: `toPlaylist` becomes `getPlaylist`, `isWaiting` becomes `isPending` for both the loader and the expander, `addTracks` becomes `expand`, and each of the five `a(...)` broadcast calls becomes `sendBroadcast(...)`. I could add old-name aliases on the shared classes so this file stays as it is, but that keeps two names for each operation and leaves `a` as the way broadcasts go out. Since the other managers are being brought onto the same names, a single set of names is the cleaner result. Every call keeps the same arguments, so nothing else in the call sites needs to change.

Behaviour has to stay exactly the same, so I am checking the conditions around each rename. The freshness test still passes when `maxPlaylistAgeMs <= 0`, or when the age is between 0 and `maxPlaylistAgeMs` inclusive. A timestamp in the future still counts as stale. `onDestroy` still leaves a loader alone while the status is SAVING, so a half-written file is not cut off. It still sets `LoadState.CANCELLED` directly on the loader and calls `cancel()` on the expander. The comments about ordering also still hold: AudioService hears about the playlist before the loaded broadcast, and the expanded broadcast goes out before the status moves to SAVING. The only open question is whether `isPending` means the same thing that `isWaiting` did, namely queued but not yet started. I need to check the loader and expander to confirm this before relying on it.

Other code may also use the old names. That includes other managers not in this set and any callers of the loader's read or write methods, which at least one sibling renames to `load` and `save`. This class should be checked for those calls too. A project-wide search for `toPlaylist`, `isWaiting`, `addTracks` and `.a(` on a broadcast manager should catch anything left over.

Tests should pin down several things. A fresh saved playlist yields FRESH and a loaded broadcast that carries the filename and playlist id. A stale or future timestamp yields STALE unless the age check is disabled. A failed load broadcasts the status name and filename. An expand broadcast carries the new playlist id. Destroying the service while a loader is pending or running cancels it, except while SAVING.